Each job test class, including the profile jobs test, sets up the same phone-sized screen config, an empty Compose rule and a backend re-seed before each test. The test classes should share one setup, so that adding a job test doesn't mean copying this scaffolding and the classes can't drift apart in screen size or seeding.

ProfileJobsTest today carries its own @Config(qualifiers = "w400dp-h900dp"), a @get:Rule built with createEmptyComposeRule, and a @Before start() that calls Backend.start(). The appointment and booking test classes repeat the same three pieces. The cause is that there is no shared base, so each class rebuilds its setup. I'm moving all three into an abstract AppTest in the testing helpers. It holds the config annotation, the rule field named rule (so existing rule.tap/see calls keep working), and a @Before that starts the backend. ProfileJobsTest then just extends it, and its imports for Before, Rule, Config and createEmptyComposeRule go away.

I prefer a base class over a custom JUnit rule here because the tests already reach rule directly, and inheriting the field keeps them unchanged. It also lets the Robolectric @Config live in one place, and Robolectric probably honours it from the superclass. One edge case is ordering in classes that add their own @Before, like the quietStart() calls in the appointment and booking tests. JUnit runs superclass @Before methods first, so the backend is seeded before quietStart. ProfileJobsTest calls quietStart() inside its test, so nothing there changes. The existing profile test should pass as before.